The helper class behind the settings store and network setup is named `f`, and its methods are `f()`, `g()`, `h()` and three overloads of `a(...)`. Call sites in MainScreen and WebClient, and the doc comments that point at them, such as "read by f.f()", tell a reader nothing about what happens. The class and its methods should carry names that say what they do: opening and closing the store, reading the home address, building the screen size, setting the User-Agent, and checking the network. Behaviour must stay exactly the same.

In MainScreen the page thread loads the home address through `f.openConnection`, keeps the status in `f.responseCode` for the error text, and releases the connection with `f.close` in a finally block. `saveHomeAddress()` calls `f.g()`, writes record 1 or adds it through `f.store`, and ends with `f.h()` in a finally block. The doc comment on `homeAddress` says the value is "read by f.f()". None of these names explains itself, so every reader has to open the helper class to follow the flow. That class's own comments already describe each method except `h()`, which makes descriptive names easy to choose.

I am renaming the class to `Settings`. `g`/`h` become `openStore`/`closeStore` and `f()` becomes `readHomeAddress`. The three `a` overloads become `screenSize`, `setUserAgent` and `checkNetwork`, so they no longer lean on overloading to stay apart. `openConnection`, `close`, `responseCode` and `store` already read well, so only the class prefix changes on them. This is a pure rename. The record index, the order of open, write and close in the finally blocks, and the empty-string case when `responseCode == -1` all stay the same. I don't add a wrapper or keep the old names as aliases, because only a few callers need updating and one set of names is clearer.

Besides this file, WebClient's startApp sequence and its comment on `ready` need the new names. Its note that the user-agent call must stay below the MainScreen construction still applies and should be kept. Any other references to `f` still need a search, including string-based ones. Tests should confirm the home address survives a save and read round trip through record 1. They should also check the error page still shows the response code only when it is not -1, and that the User-Agent keeps the form "name/version (WxH)".